The undo/redo action still calls the note SDK's utility helpers in the old static style. Examples are passing the shape list to the bounding-rect helper, passing the rect to the box-info mapper, and passing the shape to the transparency setter, the doc to the page lookup, and the page to the save call. The SDK helpers are being moved to Kotlin receiver form, and the other editor actions are being switched over at the same time. This file should read the same way so the call sites compile and stay consistent. Behaviour must not change: dirty-rect redraw and shape add/remove must work as before.

Today the undo/redo action works out a dirty area in three steps. It gets the bounding rect with stroke width of the changed shapes from ShapeRectUtils.getBoundingRectWithWidth(shapeRenderList). If the page has a recorded change rect in pageChangeRectMap, it unions that in. It then maps the result through BoxInfoUtils.mapToPageDisplayRectF(undoRect, virtualBoxInfo) before forcing a dirty-rect render. applyShapeChanges uses the same static style. For added shapes it calls ShapeOptions.setTransparent(shape, false), looks up the page with NoteDocNotePage.getPageByUniqueId(doc, …) and saves with NotePageShape.saveShape(page, shape). Removed shapes go through the same page lookup and then page.removeShape.

The SDK now exposes these helpers as members or extensions on their first argument. The companion actions are already written that way, for example shapeList.getBoundingRectWithWidth(), noteDoc.ensureNotePage(…) and page.saveShape(…). So this file needs the same rewrite. In Kotlin that means importing each function by its qualified path, for example ShapeRectUtils.getBoundingRectWithWidth, ShapeOptions.setTransparent, NotePageShape.saveShape, NoteDocNotePage.getPageByUniqueId and BoxInfoUtils.mapToPageDisplayRectF. I then call each one with receiver syntax. I could keep a few static calls mixed in, but that would leave the file half-converted and might not compile if the static forms are gone.

The semantics should be exactly the same. The null-safe let chains stay, so a missing bounding rect still falls through to Observable.just(this). A page id that isn't found is still skipped silently. The union with the redo rect still mutates undoRect before mapping, and setTransparent(false) still runs before the page lookup. One thing still needs a check: the bare ShapeRectUtils, ShapeOptions, NoteDocNotePage, NotePageShape and BoxInfoUtils imports may now be unused. Whether they can go depends on other references in the rest of the file.

There is no logic to test beyond parity. A test should confirm a few things. Undo and redo of an add make the shape non-transparent and save it to the page found by pageUniqueId. Removal deletes it from that page. The forced render rect equals the shapes' width-inclusive bounds, unioned with any recorded page change rect and mapped into page display coordinates. Empty or unresolvable inputs should fall through without rendering.